Several screens open a bottom popup by passing the result of findViewById straight into PopupWindow.showAtLocation. Now that findViewById is generic, these calls are probably ambiguous and stop the project from compiling. The popups should compile again and behave exactly as before.

The menu button handler here calls menuWindow.showAtLocation with getActivity().findViewById(R.id.leftButton2), anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. PopupWindow has a View overload and an IBinder overload of showAtLocation. Once findViewById returns a type parameter bounded by View, the compiler can probably infer a type that fits either one, so it rejects the call as ambiguous. Casting the argument to View picks the View overload and leaves the runtime behaviour alone. The same anchor is passed, and a missing view gives the same null as before.

I could pass getWindow().getDecorView() instead, as the new transfer screen does. With a bottom gravity the anchor mostly supplies the window token, but swapping anchors is more than this fix needs, so I keep leftButton2. The same call shape appears in BusinessParActivity, LoginActivity and both SelfCenter activities, and they need the same cast. Other showAtLocation call sites in the project still need checking. The real check is that the build succeeds and the popup still opens at the bottom.